On the bidding filter's address search, if I type a query and press back before the results arrive, the search still runs after the screen is gone, which can crash the app in the background. When the user leaves the address search, any search they were typing should be dropped with the screen. Nothing should fail later, because this happens during ordinary use.

The address search (AddAddressActivity, reached from the bidding filter) probably starts a lookup shortly after each edit, either deferred or on a worker thread. When that lookup answers, its callback probably fills the result list. If the user has already pressed back, that callback reaches an activity that has been finished and destroyed, and any exception it throws surfaces on whatever thread delivers it. So the real fault is that the pending search is not tied to the screen's lifecycle. I would rather cancel the outstanding work when the activity is destroyed than add "is it still alive" checks inside every callback, because cancelling also stops a useless request. The production side still needs a look to find exactly where the query is scheduled.

The test has to catch a failure that probably happens off the test thread. So it installs a default uncaught-exception handler that records the throwable, and restores the previous handler in a finally block. It opens bidding and searches "station" so the screen is in a normal state, then sets the text to "stat". It calls onBackPressed, then destroys the activity explicitly through InstrumentationRegistry so that onDestroy really runs. It sleeps 1000 ms to give any stray search time to fire, and asserts that nothing was recorded. This needs the AtomicReference and InstrumentationRegistry imports, and I should check that assertNull is already imported.